The composer's group-closing calls in the category content lambda go through a one-letter method, `p`, whose meaning is unclear. That makes it easy to miss that each call balances an earlier open, or to delete it by mistake. The calls should read plainly as ending the current group, with the same behaviour as now.

In `CategoryContentLambda`, two places close a composer group by calling `composer.p(...)`. One passes true, after the send-feedback button is emitted. The other passes false, after the remembered layer block is read and before `v0.c_2.k` draws the items. The comment beside the first call already says it closes the node opened above and must stay to keep the composer's groups balanced. The name `p` tells a reader none of that. I am renaming the call site to `end` so each call shows that it pairs with an open. The boolean arguments stay exactly as they are, so the grouping does not change.

This depends on the composer type exposing `end` with the same meaning as `p`. That lives in another file, so it still needs checking. Every other caller of `p` probably has to move to `end` as well, or the build breaks. A test should pin down that the feedback button and the category items still compose with balanced groups, with no composer imbalance error at runtime.